The billing callbacks class no longer builds. It calls a queue method that the dispatcher probably no longer offers, and `BillingResult` is not resolved. Purchase and product-details results need to reach the dispatcher again so that billing flows finish instead of breaking the build.

Both callbacks wrap their arguments in a result object, `PurchasesResult` or `ProductDetailsResult`, and pass it to the lateinit `dispatcher` through `enqueue`. The dispatcher's hand-off entry point is probably now `complete`, so both calls have to switch to it. `BillingResult` is used in the parameter lists but never imported, so I'll import it from the billing client package. I could add an `enqueue` alias on the queue side instead, but that leaves two names for one operation. Keeping a single entry point is cleaner, and the other callers that change with it probably already use `complete`.

The lateinit caveat stays as it is. Calling either callback before `dispatcher` is assigned still throws `UninitializedPropertyAccessException`. The comment still says "queued", so I need to check whether `complete` still queues or hands results over directly. A test should confirm that each callback delivers exactly one result to `complete`, carrying the same `billingResult` and list it was given.